The boolean flag on the saved cup-type model is called isShowing, but it does not track whether anything is on screen. That misleads anyone reading or using the model. It should carry a name that says what it marks, without changing how saved or parcelled data behaves.

TypeCupsWaterSave is a Parcelable data class. Its flag isShowing defaults to false and is written to the parcel as 1 or 0, after timerDrink and before isShowDelete. Judging by how it is used, it probably says whether an entry is a cup. "Showing" suggests visibility, much like the isShowing field in the app-open ad manager, which really does mean an ad is on screen. I want to rename it to isCup, in line with the clearer names now being given to the info-detail model's fields.

This is a rename only. The write position, the 1/0 encoding and the default stay as they are, so the parcel layout keeps its order. I'm not adding an alias or a second field, because either would change the layout or leave two names for one value. The createFromParcel side has to read into isCup at the same spot. Every caller also needs checking, since named constructor arguments, copy(isShowing = …) calls and adapters that use the old name will stop compiling. A parcel round-trip test should confirm that isCup and the flags around it (isShowDelete, isItemShowAllDelete, isItemAddType) come back unchanged, for both true and false.